TodayUtil has small warning-level issues that make it harder to maintain. todayWeekDay reads the static DAY_OF_WEEK field through a Calendar instance. getBeforeDay and the yyyyMMdd number formatter hard-code pattern strings instead of using the class's shared format constants. The cleanup should leave behavior unchanged.

todayWeekDay calls cl.get(cl.DAY_OF_WEEK). That works, but it reaches a static field through an instance, which compilers and IDEs flag and which misleads readers. I'll qualify it with Calendar. The one-argument getBeforeDay passes the literal "yyyyMMddHHmmss", and the date-range code builds its forNum formatter from "yyyyMMdd". The class already defines DB_DATETIME_FORM and DB_DATE_FORM, so I'll refer to those. Before relying on them I need to confirm they hold exactly those two patterns. If either differs, the output of getBeforeDay, and the dates formatted by the date-range code's forNum formatter, would silently change.

The ListUtils warning about a redundant explicit type argument on Arrays.copyOf goes along with this as the same kind of tidy-up. No logic changes. A test should pin getBeforeDay's output length and format, and confirm todayWeekDay still returns "1" through "7".